Comment drafts for event-style detail screens are saved, restored and deleted using the bare number 65281 as the cache type. The same value is repeated across several fragments and their contracts. Nothing ties those copies together or says what the number means, so one careless edit could make a screen write drafts that another screen can no longer read or clear. The type should be defined once under a meaningful name and used everywhere, with no change to how drafts behave.

In this fragment the draft is saved when the input dialog closes with non-empty text. It builds a LocalEditCacheDaoUtil with 65281, writes a LocalEditCache whose type is also 65281 and whose edit id is the eventId as a string, and calls insertOrUpdateLocalEditCache. When the dialog opens again with no in-memory text, it opens the util with 65281 and calls queryCacheByTypeId with the same key. EventDetailFragment, OfflineDetailFragment and OnlineDetailFragment repeat this. The Online and Offline contracts delete the draft with the same literal, and OfflineDetailFragContract keys its delete by articleId. The logic is fine. The weak point is that every copy is an unnamed magic number, and one comment warns that writer and reader "must stay in step."

I am replacing each literal with the named constant LocalEditCacheDaoUtil.EditType.TYPE_ARTICLE_CONTENT. Placing it on the util class keeps it beside the API that consumes it. The constant has to keep the value 65281 and the same type as the constructor and setType parameters, or drafts users already have stored will stop loading. That type still needs checking. A named constant inside this fragment alone would not help, because the point is a single definition shared by every screen. I also need to search for any remaining 65281 usages in files I have not touched. The comment mentioning type 65281 can stay accurate if the value is unchanged. A test should confirm that a draft written from one screen is still read back and deleted under the same type and key as before.